The multi-type chat item class does not compile against the libraries and helpers it depends on. Its layout-selection override has the wrong name for the base item class, it calls a date-formatting helper name that does not exist, it builds attachment list layout managers with a constructor that does not exist, and it calls a collection-size helper with too few arguments. The class should build again and behave as intended. Chat timestamps must still appear, and member and support attachments must still scroll horizontally. Sibling item classes and the hero banner popup have the same kind of breakage.

MultiTypeItem extends BindableItem and chooses one of several layouts from `kind`. The comment there says that choice must match the switch in `bind`, because each layout yields a different binding class for the casts. The override is named `getLayoutId`, and that is probably not the name of the abstract method on BindableItem. If so, the `@Override` annotation fails to compile, and the adapter never gets a layout from this class. I am renaming it to `getLayout` and keeping the switch body as it is, so the pairing with `bind` holds. CalendarItem and MultiItem need the same rename. It is worth a quick check that no caller in the project still uses the old name.

In `bind`, three places format timestamps with `SbkUtils.formatDate`: the last-active time, and the member and support message times. The helper that exists appears to be `formatDateString`, so I am switching to it with the same argument list: the flags and the trailing 28. The output should stay the same. The null-timestamp branch stays too, so a missing `lastActiveDatetime` still clears the text instead of leaving a recycled value.

The attachment lists build `new LinearLayoutManager(0)`. RecyclerView's LinearLayoutManager has no constructor that takes only an orientation. It needs a Context, and the full form also takes orientation and a reverse-layout flag. Each RecyclerView's own context is already at hand. There is a bare `userAttachments.getContext()` call, and a matching one for `csAttachments`, whose result is thrown away. It is unclear why those are there. I will pass that context, orientation 0 (horizontal, per the existing comment) and `false` for reverse layout, so attachments still run left to right. Likewise `CollectionsKt.collectionSizeOrDefault` takes a default size for iterables that are not collections, so I am supplying 10 as that capacity hint. That only affects the ArrayList's initial size, not its contents. Separately, HeroBannerPopup calls `viewPager2.a(...)`, and `registerOnPageChangeCallback` is the right method there.

The first check is that the module compiles. After that, a test or manual pass should confirm several things. Each `kind` inflates the layout that `bind` casts to. Member and support messages show formatted times, and a null last-active time shows empty text. A message with several attachments produces a horizontal, non-reversed list with one AttachmentItem per attachment.